The teardown in AdsUtilsTest resets AdsUtils' static settings to hard-coded values ("1", 20, false). If the real defaults in AdsUtils change, the tests quietly leave different state behind and can affect later tests. The teardown should restore whatever the values were before each test.

Right now restoreDefaults, the @After method, writes literal values back into the mutable statics AdsUtils.PENGATURAN_IKLAN, AdsUtils.INTERS_COUNT_WEB and AdsUtils.ads_on_exit_dialog. Those literals copy what the defaults probably are today, but nothing ties them to AdsUtils. If someone edits a default there, the test class starts pushing stale values into shared static state, and other tests that depend on the real defaults could break depending on run order.

I'll capture the three values in instance fields when the test object is created, and restore them from those fields after each test. JUnit 4 builds a new instance for every test method, so the fields hold the values as they stood just before that test ran, which is what I want. A static snapshot would be taken only once at class load, which is less direct. Only this file needs to change. Each test still sets whatever values it needs itself, so the tests stay the same.